Logging in to the kids app stalls or fails once the core reports that a bootstrap is required. The kids service component still builds the HTTP client, network client and cache around older proto-cache and config-source types. Those no longer match what the login needs: a bootstrap call authorized with the challenge token the core hands out, since the app's own token is not set yet. The component should supply a client that performs this bootstrap call, sends the remote configuration's client attributes, and reports the call as an event. Without it, login cannot finish.

Right now `KidsServiceComponent` builds a chain of private providers. `provideHttpClient` calls `ClientFactory.create` with the app's `OkHttpClient` and `provideNetwork()` and declares the result as an `ApiClient`. `provideNetwork` gets a `ConfigSource` from `provideConfigSource`, which reads the remote configuration and runs it through `ConfigSourceFactory`. `createProtoCache` wraps the proto store together with a `CacheConfig` from `CacheConfigFactory` in a `ProtoCache`. Every provider makes new objects on each call, and each read from the app component goes through `Preconditions.checkNotNull`.

The surrounding code has moved on. `ClientFactory.create` now takes a real `OkHttpClient` and returns the object that runs the bootstrap: it adds a Bearer header carrying the challenge and calls `fetch` on its `ResponseSource` with auth enabled. `NetworkClient` builds its bootstrap request from `ClientAttributes` and reports the call through an event logger. So the types in this component are the actual problem. The client is declared as an `ApiClient`, the config source as a `ConfigSource`, and the cache as a `ProtoCache`, and none of them fit the new collaborators. I need to retype the providers rather than add anything new.

My plan is to have `provideHttpClient` return the bootstrapper type that `ClientFactory` now produces. `provideConfigSource` and `provideConfig` will both return `ClientAttributes` through the new `ClientAttributesFactory`. `createProtoCache` will build the bootstrap event logger from the same proto store and the client attributes. I am keeping the method names and the build-fresh-each-call behaviour so the rest of the component, and the doc comments that describe it, still hold.

I could merge `provideConfig` and `provideConfigSource`, since both now produce the same thing. I am not doing that here. The comment on `provideNetwork` says the remote configuration is read in both places and each read is checked separately, and some other caller may still depend on the split.

For edge cases, the null checks stay in place. A null proto store, remote configuration or `OkHttpClient` still fails fast with the non-@Nullable message. `ClientAttributesFactory` adds its own check for null attributes. The rest of `provideNetwork` still needs a look to confirm it passes the attributes, scheduler, retrofit, remote configuration, time source, event logger and fetch type in the order the `NetworkClient` constructor expects. I also need to check that the removed `ConfigSourceFactory`, `CacheConfigFactory` and `ApiClient` references are gone from other callers. The `ParentalGateResetPinConfigurationFactory` now being a dagger `Factory` probably touches this component's wiring as well.

A test should check three things. First, that the client from `provideHttpClient` sends the bootstrap request with an `Authorization: Bearer <challenge>` header rather than the stored token. Second, that the request carries the client attributes from the remote configuration. Third, that two calls produce distinct instances. It should also check that a null remote configuration throws rather than yielding a half-built client.